The first constructor parameter of MJTextAreaNoFavoritesLink is called useAsTableHeaderCell, yet all it does is decide whether URL highlighting is on. Anyone calling the two constructors, or reading their Javadoc, could think it has to do with table header cells. The parameter's name and the Javadoc should match what the flag really controls. Behaviour and the constructor signatures' types and order must stay exactly as they are, so existing callers are unaffected.

Both constructors take a first boolean named useAsTableHeaderCell. The full constructor only copies it into the isUsingURLHighlight field. It is not passed to super, which receives only textIsFramed, renderNewline, externalTracesOnly and true. The shorter constructor just forwards it. The Javadoc even says the parameter "only sets isUsingURLHighlight", which admits the name is misleading. The clearest fix is to rename the parameter to isUsingURLHighlight in both constructors, so the name matches the field it feeds. The Javadoc can then simply say that isUsingURLHighlight is not passed to super, and keep the note about preferences being non-null and the cursor being saved.

Because the parameter now has the same name as the field, the assignment has to use this.isUsingURLHighlight on the left. Otherwise it would assign the parameter to itself and the field would stay unset. Java callers pass arguments by position, so changing a parameter name alters no signature and needs no caller changes. Other files with the same confusing naming would be a separate job. A test worth keeping checks that constructing with the first argument true or false sets isUsingURLHighlight to match. That pins down the this-qualified assignment, and the shorter constructor should give the same result through forwarding.